If the terminal message set folder already exists but has no messageSet.sfmset file, createTerminalMSET skips it and leaves a broken message set. It should also create the terminal message set rep (and the bidi rep when bidi is on) when that file is missing, so the project ends up usable.

Right now createTerminalMSET only checks whether the folder exists. If it does, nothing is created and the method still returns true. So a folder that exists but is empty or partly populated, probably left over from an interrupted creation or a manual delete, never gets its messageSet.sfmset. Callers then treat the message set as valid.

I'll widen the condition. The method creates the rep when the folder is missing or when msgSet.findMember("messageSet.sfmset") returns null. The rest of the branch stays as it is: TerminalMSGSetRepHelper.createTerminalMSGSetRep runs, and the bidi rep is added only when bidi is enabled. One thing still needs checking. I need to confirm the helper copes with a folder that already exists, and that the bidi helper doesn't fail on files that are already there. Otherwise this could throw on the repair path. I'm not adding other validity checks, such as checking the sfmset contents. Testing only for the file's presence keeps the change small. Tests should cover three cases: a missing folder, an existing folder without the file (which should now be recreated), and an existing folder with the file (which should be left alone).